The timeline tests only cover posting an entry and seeing it in "my growth". Most of what a user does with an entry afterwards has no coverage. That includes editing the description, reporting the entry and deleting it. It also includes paging through the pictures, liking and deleting them one at a time, and the long-press actions: favourite, save, share and print. Commenting, replying, liking and deleting comments are untested too, as are opening a picture from "my comments" and searching. These flows should be covered end to end against the test backend so regressions show up. When a list assertion fails, the test should report enough state to tell why.

Today TimelineTest posts entries through the FabActivity menu and checks that they appear in lists. The other screens an entry leads to are not exercised at all: DetailActivity, PicActivity, the comments screen, my comments and search. I want one test per user flow, driven through real clicks against the fake backend, asserting on both the screen and the backend tables.

Some existing helpers need adjusting first. openFab reads the popup menu through ShadowApplication.getInstance(). I'll switch that to shadowOf(main.getApplication()), which is the form I'll also use for the long-press popups on pictures, and drop the now-unused import. The circle helper posts to AddClass without a PersonID. The backend probably needs it to tie the circle to the signed-in user, so I'll append the person id looked up from backend.tokens for AppConfig.userToken.

The list helper waits until the adapter count and the child count both equal the expected rows. When that wait times out, the bare assertion says nothing about whether the RecyclerView was attached, laid out, visible or had zero height. Another option would be to add more settle calls blindly. Instead I'll catch the AssertionError and rethrow one that carries attachment, layout-requested flags, root and parent heights, window focus, finishing state, adapter and counts, visibility, layout manager and the last toast. That makes a flaky list diagnosable without a debugger.

For the new flows, the owner test opens MyGrowActivity under a controller and taps the first row into DetailActivity. It edits the title through the AlertDialog and expects "更新成功" and the backend description to change, with both pictures kept. It reports the entry and checks the new reports row's buid. It then deletes, and checks that the entry is gone and that the grow screen, after restart, shows displaybg. The picture test pages to "2/3", likes (the collections buid must be the second picture's id) and deletes down to one. The last delete must finish the activity and remove the entry itself. That edge case matters because an empty entry shouldn't linger.

Long-press needs the page view at a given pager position. ViewPager's LayoutParams hide the position field, so I'll read it reflectively rather than assume child order matches position. The test then checks each option. Favourite must start ChooseAblumActivity with action 1 and both the timeline and picture ids. Save must write the file under Pictures. Share must change Tencent's last share params. Print must add an orderDetails row with the picture path, and submitting must start PayPicActivity with type 1 and a styleid, with the picture appended to AppConfig.selectedPictures.

The comment test covers several cases. An empty send must show "评论失败  请输入评论内容". Two comments should come out newest first. Tapping a row should prefill an "@…:" prefix, and the reply body must keep the colon inside "明天10:30见" while showing the quoted parent in sublayout. A like should yield "1人喜欢", and deleting should bring the list back to two rows. My comments must list the comment with its count and reopen the picture at "2/2". Search must show the count text "共搜索到2条" for "游". Clearing the text must show disbg and hide resultlayout. The result screen must be titled "搜索结果" and show the matching entry.